RemoteInstallerClient's connect path takes a callback typed as a comment-actions interface from a callback package. That interface has nothing to do with AIDL connection state, which misleads readers. The client should depend on a callback type meant for connection results.

Right now connect and waitForConnection take a callback.CommentActions and call onConnected on it. connect calls it right away when isConnected() is already true. Otherwise it queues waitForConnection on a background executor, and that method resets retryCount and loops until the service connects, reporting failure once the retries run out. The behaviour is fine. The problem is the type. Tying an installer client to a comment-related interface couples unrelated modules and makes the contract unclear. I'll switch the parameter type to connection.ConnectCallback in both methods and swap the import. I'll leave the parameter name commentActions alone for now so the change stays small, though it is a candidate for renaming later.

ConnectCallback probably needs the same onConnected method, and whatever failure method waitForConnection uses after retries, so the call sites compile unchanged. That still needs a look. Every caller of connect also has to pass an implementation of the new interface. A test should check that an already-connected client calls onConnected at once, and that the retry path still ends in the failure callback.